Deleting the downloaded Mushaf fonts from the fonts dialog should leave the font download row ready for a fresh download. The row should show the download icon, tinted with the theme's navigation-bar colour, and the next tap should start the download again in the right mode. Today the listener that handles deletion points the icon and the click handler at view references that are not the ones the font download row actually uses. So after a delete, the row the user sees may not reset, or the app may fail.

After clearing the fonts folder, FontDownloadClickListener repaints context.fontDownloadIcon with ic_download_font and the quranBGNavBar tint. It then gives context.fontDownloadButton a new ActionClickListener: mode 6 in the first branch, mode 8 in the default branch. On QuranActivity, fontDownloadButton is a separate lateinit View. I'm consolidating the activity's font download fields so the download progress observer can read them as plain fields: actionIcon, actionButton, progressBar and the rest. The old names survive only as Kotlin properties delegated to the new ones, and fontDownloadCancelLayout now aliases actionButton. The separate fontDownloadButton goes away, so the tappable row and the cancel layout are one view. That view is where the new click listener has to land.

From Java I can't rely on field-style access to the delegated aliases. A `by this::actionIcon` property has no public backing field under that name, only a getter and a setter. The lateinit properties do expose their field, so this listener should read context.actionIcon and context.actionButton directly. Going through getFontDownloadIcon() would also work, but it keeps the Java side tied to names that now exist only as aliases. Using the real fields matches what the observer reads.

Everything else here should stay as it is. That includes the deleteRecursive call on mushafalmadinah_604_fonts, the drawable and tint, and the 6-versus-8 distinction between the two branches. Other Java callers of fontDownloadButton or of the aliased names probably need the same update; I'll search for them. A test should delete the fonts in each branch, then check that actionIcon shows the download drawable and that tapping actionButton starts ActionClickListener with mode 6 or 8 respectively.